The view binder for the other-person profile screen, New_OtherPersonActivity$$ViewBinder, casts the result of every finder.findRequiredView call to View. That lookup probably already returns View, so the casts add nothing. They clutter the binding code and likely raise redundant-cast warnings that hide real ones. I want this binder to read cleanly, in the same style as the other view binders being tidied in the mine fragments. Binding must behave exactly as before: the same fields get the same views, the follow-icon click handling stays as it is, and a missing view still fails with the field-naming message.

In bind, this binder looks up each view with finder.findRequiredView, passing the source, an R.id constant and a description such as "field 'iv_back'". It stores the result in a local View variable, then hands it to finder.castView to assign the typed field on the target. This happens for iv_back, tv_title, header_leader, tv_level, iv_sex, tv_name, ivFollow, tv_intro, tabLayout, viewPager, appBarLayout and vpContent. Every findRequiredView result is cast to View first, even though the variable it lands in is already View. The castView calls in this file already assign without an explicit cast, so castView is probably generic and infers the field type from the assignment target.

The problem is only about tidiness. Since findRequiredView most likely returns View, a cast to View is a no-op at compile time and at runtime. It does nothing except repeat itself across a dozen lines and probably trigger redundant-cast inspections. In the fragment binders, OtherPersonActivityFragment$$ViewBinder and CollectFragment$$ViewBinder, the same pattern also appears as explicit casts on castView to RecyclerView, SwipeRefreshLayout and TextView. Those casts are why the fragments imported those classes. I am cleaning all of them together so the binders share one style.

I will simply drop the (View) prefix on each findRequiredView assignment and leave everything else alone. I considered rewriting the binder around a different lookup or collapsing lookup and cast into one call. That would change the error messages or the structure, and the goal is a no-op cleanup. Keeping the two-step pattern preserves the description strings passed to both calls, so a failure still names the field, for example "field 'ivFollow' and method 'onClick'" for the follow icon. The debounced click listener on ivFollow, which sends rapid taps to target.onClick only once, stays untouched. So do the @Override bind signature and the surrounding class.

The edge cases are about types. If findRequiredView actually returned something narrower or wider than View, removing the cast could change overload resolution or fail to compile. I should confirm its declared return type in the ButterKnife Finder being used before relying on inference. The castView assignments here already have no cast, so this file needs no new or removed imports. In the fragment binders, though, removing the castView casts leaves the RecyclerView, SwipeRefreshLayout and TextView imports unused, and they have to go. The android.view.View import must stay, because the local variable is still declared as View. The unbind method further down this file probably needs a quick look to confirm it has no matching casts.

For verification, the main check is that the project still compiles with the casts gone, with no new warnings in these binders. A test that inflates the profile screen should confirm that each annotated field is non-null and of the expected type after binding. It should also confirm that a fast double tap on the follow icon reaches onClick once. A layout missing one of these ids should still fail with a message containing the same field description as before.